The AI model settings screen is out of step with the current adapter and presenter provider APIs. It still uses the old adapter and click callback and an old presenter lookup form. The screen should compile again and keep listing models and handling selection.

Today the fragment lazily builds an AiModelAdapter with presenter::onSelectAiModelClicked through disposableLazy. It gets its presenter with the indexing form PresenterProvider[injector, AiModelSettingsPresenter::class]. Those names no longer match what the rest of the code is moving to. The presenter around it is changing too: the empty model now comes from AiModel.getEmptyAiModel(), and the pro-user stream becomes a single value through firstOrError(). So I'll switch the adapter field to AiModelSettingsAdapter and bind its callback to presenter::onModelSelected. I'll also call PresenterProvider.getInstance explicitly.

I keep the disposableLazy wrapper. It makes sure the bound presenter reference is taken after injection and not when the fragment is constructed. Creating the adapter eagerly would bring that problem back. I still need to check that onModelSelected exists on the presenter with the same parameter type as the old handler, and that getInstance does the same thing as the old operator form. showAiModels still hands the adapter its list of AiModelItem. A test should check that tapping an item reaches onModelSelected on the injected presenter and that the list still renders.